The guide screens still send users to the main screen through the old `AppUtils` helper in baselib. Opening the main activity should now go through the shared `CommonUtils` utility, so that every guide page, including the dispatcher work-task guide, uses one entry point. This keeps the utilities consistent and lets the old helper be retired.

Right now `GudieDispatcherWorkTaskActivity` imports `AppUtils` and calls `AppUtils.openMainActivity` in two places. The first is the click handler. The second is the back path. Both build a bundle that carries "wechat" set to "wechatlogin" when `fromWechat` is true. Both pass `false` as the third argument and then call `finish()`. The other guide activities follow the same pattern. `GudieDriverWorkTaskActivity` also reads user prefs through `AppUtils.getUserInfoPrefs`. So the move has to cover all of them together, or the build will keep depending on the old class.

In this file the change is mechanical. I swap the import to `CommonUtils` and call `CommonUtils.startMainActivity` with the same arguments. The bundle logic and the `finish()` calls stay exactly as they are. I still need to check that `startMainActivity` treats the boolean flag and the bundle the way `openMainActivity` did. A quick test should confirm two things: that leaving the guide opens the main screen with the wechat extra when coming from WeChat, and that the guide is finished afterward.